The touch handling in BounceScrollView is hard to read. It compares the event action against the bare numbers 0, 1 and 2, and a comment has to explain which gesture each number means. It also copies the content view into throwaway locals with unhelpful names just to call layout on it. Please make the touch-dispatch and layout code state plainly which gesture each branch handles and which view is being moved. Keep the bounce behaviour exactly as it is, because the stretch and snap-back feel must not change.

Right now onTouchEvent-style dispatch branches on action != 0, action != 1 and action == 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that anything else only reaches ScrollView. The numbers match the framework constants, so I can use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. The nesting and the comparison operators stay identical, so every branch is taken under the same conditions. The part of the comment that maps numbers to gestures then adds nothing, and I'll drop it. The remark that other actions only reach ScrollView stays.

The two locals, view2 and view3, are only aliases for this.contentView. The move branch even mixes them, calling view2.getLeft() but this.contentView.getTop() in the same call. Calling this.contentView.layout with the same arguments is equivalent, because nothing between the copy and the call reassigns contentView. So the offset/2 shift and the restore from originalRect behave as before. I'm deliberately not touching the stateB/stateD/stateE arithmetic or the MathHelper.foldValues call. Their meaning is unclear, and rewriting them goes beyond a readability cleanup and risks changing behaviour.

Edge cases to keep: other actions such as ACTION_CANCEL still fall through untouched. The originalRect.isEmpty() guard still records the position only on the first pull. The rect is still cleared after the snap-back. A test should send a down, a move upward by some distance, then an up. It should check that the content top shifts by half the offset during the move, and that the view returns to its recorded bounds on release.